Several request-building methods in HceMASTER copy HSMConstants.DOMESTIC_FLAG into a local variable named flag and pass it to bean.setFlag on the next line. The variable adds nothing. It makes the methods longer and repeats the same two-line pattern in every method. The methods should set the flag directly, with identical behaviour. Related classes should be tidied the same way so the codebase reads consistently.

In four methods of HceMASTER, after the parameter checks and just before Communication.travel(bean) is called, the code assigns HSMConstants.DOMESTIC_FLAG to a local String flag and then calls bean.setFlag(flag). Within the lines I'm editing, flag is never read again before travel is called. Passing the constant straight to setFlag is therefore equivalent, and it removes a temporary that only makes a reader look for a later use. I'll leave the surrounding logic alone: the unflag handling, the null-reply path and the ReBean processing all stay as they are. I still need to confirm that nothing further down any of these methods refers to flag, because removing the declaration would break compilation there.

I'm applying the same cleanup elsewhere so the style matches. That covers the flag and apiName temporaries in DataProtecting, BigDataProtect and DataProtect3DES, the temp string in VerifyConnection, and Integer.toString(type) in EbankTransfer. No behaviour changes, so no new test is needed. Existing tests that check each method sends the domestic flag to Communication.travel should keep passing.